The base custom-view frame layout logs its creation through an unclear utility name, `q_2.a`, that does not say what it does or at what level it logs. Callers and maintainers should see the readable public logging API here, with an explicit log level, so the code is understandable and matches the rest of the widgets.

Today `YTXBaseCustomViewFrameLayout` imports `com.blankj.utilcode.util.q_2` and, in its `init` block, calls `q_2.a` with a message made of the simple class name plus "create.". The name tells nothing about the log level or purpose. Another widget in the same package family, the video view, is moving off similar unclear names to the named classes, including `com.blankj.utilcode.util.LogUtils`. This base class should follow suit so every subclass logs its creation through the same readable API.

I'll switch the import to `LogUtils` and call `LogUtils.i` with the same message string. I'm choosing info level for a lifecycle note. I still need to check that `q_2.a` really maps to info and not debug or verbose, so the log output doesn't change level. The message text, `setData`, and `mLoadMoreEnable` stay as they are. A check should confirm the "[ClassName] create." line still appears when any subclass is constructed.